The admin organizations screen builds its shared composable pieces (the 72dp trailing spacer and the add icon) through Compose's internal lambda helper, using hand-written group ids and unchecked casts. The object holding them also has a hard-to-use name. The goal is ordinary composable lambdas that render exactly the same UI without relying on internal runtime API.

Right now each shared value is built with composableLambdaInstance from androidx.compose.runtime.internal. It gets a fixed integer key and the false (untracked) flag, and the result is cast back to its function type. That ties the screen to an internal API, and the hard-coded keys and casts are fragile. The holder object's name is a backticked ComposableSingletons$AdminOrgsScreenKt, which is awkward to reference. The billing screen's singletons and several item-content classes are being moved the same way, so this file should follow the same plan.

I'll make each value a plain lambda typed as @Composable LazyItemScope.() -> Unit or @Composable () -> Unit, and drop the internal import. Neither lambda captures anything, so keeping them in an object still gives one shared instance. I'll rename the object to AdminOrgsScreenSingletons, which means every caller of the old name probably needs updating. The visible output must not change: a test should confirm the spacer is still 72dp and the Add icon keeps its "کسب‌وکار جدید" content description.